In the manual components base class, several names are meaningless placeholders: the color-fade loop counter is called `i2`, and the shutter-speed comparator takes `arg0` and `arg1`. They make the code harder to read and review. Give them descriptive names while keeping behavior exactly as it is. Matching cleanups are happening in related camera classes.

The fade loop in the color calculation runs from `cur_value` up to and including `end_num`, stepping by `increase_percent`, under a counter named `i2`. The body never reads that counter; it exists only to set how many times the loop runs. A plain `i` says that better than `i2`, which hints at an outer `i` that I don't believe is there. I still need to check that no `i` is already declared in that scope, or the rename won't compile. In `collectionSortForShutterSpeed`, the anonymous `Comparator<String>` calls its parameters `arg0` and `arg1`. Renaming them to `first` and `second` matches how they are used with `ss1` and `ss2`, and keeps their order.

This is a pure rename, so the bounds, the split on "/", the null returns and the parsing all stay the same. I'm not turning the comparator into a lambda or changing the loop, because a rename is easy to review. The existing tests, or a quick sort of a mixed fraction list, should give the same results before and after.